InputFile carries extra state on top of FileReader: a remembered file name, a readable flag, and a close override that only flips that flag. This is dead weight that adds no behaviour. The class should be a plain FileReader opened from a path and a file name.

Today the constructor opens the file by joining the path, the first character of the file.separator property, and the file name. It also stores inputFileName and sets canRead to true. The close override sets canRead to false and then calls super.close(). getFileName and isReadable only report those two fields. None of this changes how reading works. It just tracks bookkeeping that probably nobody consults, and the same kind of unused getters, toString overrides and no-arg constructors are being cleared out elsewhere alongside this.

I am dropping both fields, both accessors and the close override, and leaving the constructor's path building as it is. Without the override, close falls through to FileReader's own close. Before removing anything I still need to search the project for callers of getFileName or isReadable and fix or remove them. A small test should check that an InputFile opens and reads a known file through the same path joining, and that close still releases it.